Downloading from a TikTok short link fails in two ways. If the short link redirects with a relative Location header, the video name is never extracted, because the redirect handling throws instead of reporting a name. And if resolving fails with an error that carries no message, the download screen never leaves its in-progress state. Both cases should finish cleanly, with a resolved name or a visible "link not resolved" error.

RedirectCallback reads the Location header and builds URL(location) directly. When the header is relative, something like /@user_abc/video/42.html, that constructor throws out of onResponse. The Single then never gets onSuccess, and the existing comment even admits this. The fix is to resolve the Location against the request's URL using the two-argument URL constructor. That covers absolute locations unchanged and makes relative ones work. I prefer it to a special case for a leading slash, because the platform already handles every relative form. The rest stays as is: take the last path segment and strip ".html". In VideoResultHandler, the error branch only posts an ErrorState when the throwable has a message. A bare Throwable() posts nothing, so the UI waits forever. I'll add an else branch that posts the link-not-resolved string as the fallback.

For tests in HomeDownloadTest, I'll build a synthetic 301 Response with a relative Location and drive RedirectCallback.onResponse inside Single.create using the view model's repository. I'll assert the name comes back as "42". A second test invokes VideoResultHandler(viewModel, 1) with Throwable() and waits until stateLiveData equals ErrorState of R.string.error_link_not_resolved.